When a save or load slot is rejected (loading an empty slot, or the case that shows text 137), the screen drops back to choosing a slot, but the slot cards are already gone. The player can no longer browse or pick another slot, so recovering from that choice does not work.

In the step-3 block of the save/load handling, the rejected outcomes show a message and clear the modal flags. For loading, that is an empty slot with text 118. For the other case, text 137 is shown. Each then calls setStateStep(1) to go back to choosing. Control still falls through to the shared tail, which, per the comment, releases the card arrays. So the state says "choosing" while the data behind the cards, probably opponentNames and the related score, rank and stat arrays, is freed.

The smallest fix is to return right after setStateStep(1) in both rejected branches. The successful paths (the load that applies texts and resets the round, and the save that shows 140) still reach the cleanup as before. I am not reshuffling the shared tail, because every exit that truly leaves the screen needs it. Tests should cover two things. First, loading an empty slot, then moving to another card and loading it, should restore the saved values. Second, a rejected save choice should return to step 1 with the cards still navigable and should still allow a later successful save.